The translations onboarding dialog sets its Compose composition strategy through an opaque reference, `S0_2.b`. Nobody reading it can tell when the content gets disposed. Make the dialog use the named strategy that ties disposal to the view tree lifecycle being destroyed, so the behaviour is obvious at a glance.

Inside `TranslationsOnboardingDialogFragment`, the `composeView` gets its strategy from `setViewCompositionStrategy(S0_2.b)`. The comment above that call says the strategy decides when Compose content is disposed relative to the fragment lifecycle, but the name gives no hint of which strategy is meant. I'll switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which states the intent plainly. It also matches `LanguageSelectionFragment`, which makes the same switch. The `S0_2` import goes and `ViewCompositionStrategy` takes its place. The content also needs `com.branelor.app.R`, so I'll import that too.

I'm keeping the strategy that disposes when the view tree lifecycle is destroyed rather than a window-detach one, for two reasons. The comment ties disposal to the fragment lifecycle, and the sibling fragment uses this same strategy. A test should show that the onboarding content survives view reattachment and is disposed once the view lifecycle is destroyed. It should also pin down the completion order the comment describes: dismiss, then `onDismissed` with 0, then `onCompleted`.